The FAQ answer search history screen handles the data callback backwards. When the history request succeeds, the user sees the load-error state. When it fails, the screen tries to render the failed payload as a result list. The screen should show the fetched history on success and the error state on failure. The header, clear-all and delete-record dialogs, and the delete request should keep working as they do now. The activity also needs to refer to its helper listener and callback classes by the names those classes currently carry. Otherwise it won't build alongside the related activities being updated at the same time.

Right now `onSuccess` casts its argument to `PictureHistoryList` and passes it to `showLoadError`, and `onFailure` passes its argument to `showSearchResult`. That is the visible bug: a good response produces the error view, and a failure response, which may well be incomplete, goes into the list-rendering path. The fix is to swap the two calls so `onSuccess` goes to `showSearchResult` and `onFailure` goes to `showLoadError`. I'm keeping the `PictureHistoryList` cast in both places. Whether a failure payload can be null, and whether `showLoadError` copes with that, still needs a look.

The rest of the work is about names. This activity builds small helper objects for the header, the clear-history confirm and cancel buttons, the delete-record confirm and cancel buttons, and the delete request's result callback. The names it uses today are generic. They probably no longer match the helper classes in the project, which appear to have been renamed to more specific names. Related activities (task box, system notify, the FAQ detail screens, phone registration) are being updated the same way. I'm only changing which class is constructed. The arguments stay the same: the activity, plus `position` where it applies. So `showClearDialog`, `showDeleteDialog` and the delete `IdRequest` flow keep their behaviour. I need to confirm that each renamed class exists with a matching constructor.

For tests, the main thing to pin down is callback routing. A successful history response should populate the adapter and must not show the error view. A failure should show the error view and must not touch the list. It's also worth a check that confirming a delete at a given position sends an `IdRequest` with that item's id, and that the result callback gets the same position.